The data group DAO and its Room adapters do not line up with the rest of the credentials layer. DataGroupStore is moving to build its rows as DataGroupEntity and call mediaRecordDao() as a method, and the media DAO contracts are moving to plain Kotlin continuations. The data group DAO, though, still takes the old entity type and the custom continuation types. The module should compile with one consistent entity type and standard suspend-function signatures, so Kotlin callers can use these DAOs directly.

Right now DataGroupDaoImpl's insertCredentials and insertCredential take CredentialEntity2. deleteMedia takes a PackageContinuation and readMediaChunk takes a ChunkContinuation. Meanwhile MediaDao and CredentialsMediaDao are moving to Continuation<? super Unit> and Continuation<? super byte[]>. DataGroupStore is moving to build DataGroupEntity through its simpleEntity parameter. The insert and update adapters also have to bind DataGroupEntity. So this implementation no longer matches what its callers and the shared reader contract expect. The fix is to change only the signatures: DataGroupEntity for the two write methods, and the standard continuation types with the right result type for deleteMedia and readMediaChunk. I could keep the custom continuation wrappers and adapt them, but that would keep two parallel contracts alive, and the other DAOs are dropping them too.

The bodies stay as they are. That covers the transactional multi-row insert, the fact that insertCredential actually runs an UPDATE keyed by id, the bulk delete by credential id, and the 1-based substr offsets in readMediaChunk. I still need to check that the MediaRepository interface declares the same signatures, and that no remaining code references CredentialEntity2 or the old continuation classes. A test should pin down a few things: an insert followed by insertCredential that replaces the content of an existing id, deleteMedia removing every group for one credential, and chunked reads starting at offset 1 that rebuild the full blob.